The zero-control page can crash when a zero-correction step finishes after the user has already left the page. The delayed start-of-correction update and the result display both touch views and resources regardless. The app should quietly skip these updates once the page's view is gone.

Right now showZeroCorrectionStarted checks only the correcting flag and then sets text and a background on startZeroCorrection, using getResources(). It also schedules a delayed display of the correction state. showZeroCalibrationResult updates the button and makes zeroCalibrationState visible without any check at all. Both probably run from delayed or asynchronous callbacks. If the fragment's view has been destroyed, or the fragment is detached, by the time they fire, touching the widgets or calling getResources() can throw. That would explain the crash.

The smallest fix is to bail out when getView() is null. In showZeroCorrectionStarted I fold that into the existing correcting condition, so nothing happens, including the delayed follow-up, once the view is gone. In showZeroCalibrationResult I add an early return. Cancelling pending callbacks in onDestroyView would also work, but whether the handler or event source allows that still needs a look. A test should destroy the view, fire both paths, and check that there is no exception and no UI update.